The game's saved progress and shared play state (unlocked characters, first-attempt flags, challenge unlock, best and last records, hearts, challenge round, texts and the text renderer) live on a separate holder class, `GameScreen3`. Meanwhile, key handling and other screen-wide services are reached through `GameScreen`. Having two places for screen-wide statics is confusing and makes callers and tests juggle both. I want this state, and the save, load and delete progress operations, reached through `GameScreen` alone, with game behaviour unchanged. The story, progress and challenge tests should keep passing against it.

Right now `GameScreen2` and the tests reach into `GameScreen3` for everything about progress and session state. That covers `unlockedCharacters`, `firstAttemptFlags`, `challengeUnlocked`, `challengeFirstAttempt`, `bestRecord`, `lastRecord`, `hearts` and `challengeRound`, plus `saveProgress`, `loadProgress` and `deleteProgress`. It also covers the texts and the `renderer`. Yet in the same methods, `GameScreen2` already calls `GameScreen.getKeyState()`. So one menu handler reads input from `GameScreen` and the challenge flag from `GameScreen3`. The split has no behavioural meaning that I can see. It is just two homes for statics that belong together.

I am folding that state into `GameScreen` and pointing every caller there. I considered the lighter option of keeping `GameScreen3` and having `GameScreen` forward to it. That would leave two names for the same data, and the tests would still be free to use either, which is the confusion I want gone. A straight move with renamed references is mechanical, and the compiler will catch any reference I miss once the old holder stops providing these members.

The semantics must not drift while moving. `loadProgress` with no stored record has to keep resetting to the defaults the progress test pins: only the first character unlocked, all first-attempt flags true, challenge locked, challenge first attempt true, and best record 0. The save in state 30 (lastRecord from challengeRound) and in the new-record state 34 (bestRecord, then `startMessage` "New Record!") must keep the same order. The line counts in states 36, 39 and the help overlay still come from `renderer.getLineCount(..., 110) - 1`. Static initialisation order is a risk worth a look. If `GameScreen` initialises the renderer or texts at class-load time, that must not happen before whatever they depend on is ready.

The other callers need the same treatment. `GameScreen2` covers the challenge setup in states 26 and 27, the record saves, the scroll bounds, and the main-menu cursor wrap, which depends on `challengeUnlocked`. StoryTest, ProgressTest and ChallengeTest all swap `GameScreen3` for `GameScreen`. Other screens, such as the gameplay class that probably decrements hearts, may also touch this state, so I will search the whole project for `GameScreen3.` rather than trust the files I am editing. I also need to see whether anything remains on `GameScreen3` once the move is done.

The tests already express what must hold, and they should stay otherwise identical so they prove nothing changed. StoryTest checks that the first-time flag clears and persists through `loadProgress`. It also checks that finishing a story unlocks and saves the next character, that the fourth character unlocks the challenge, that a loss costs a heart, and that Try Again restores 3 hearts. ProgressTest covers the saved-and-loaded round trip at start and the empty-record defaults. ChallengeTest covers challengeRound counting, then resetting to 0 on the later text, along with best and last records. If all of these pass after only the class name changes, the move is faithful.